HTTP request builders across the SDK pass raw integers such as 0, 1, 2 and 3 as the HTTP method to NcHttpRequest. That makes it hard to tell at a glance which verb a call uses, and easy to pick the wrong one. The calls should name their methods so readers and reviewers see GET, POST, PUT or DELETE directly.

Right now UserRequest.signup and agreementsMarketPolicies construct NcHttpRequest with a bare 1 as the first argument. Other call sites do the same: 0 for fetches, 2 for a PUT, and 3 for the logout call. These numbers probably follow Volley's Request.Method values, since the literals line up with the verbs those calls use. Nothing in the signature documents that, though, so a reader has to know the mapping. My plan is to import com.android.volley.Request and pass Request.Method.POST, GET, PUT or DELETE instead.

I'm not adding a custom enum or new constants, because the numbers already carry Volley's meaning and reusing its named values changes no behavior. Every site that passes a literal method has to switch over. That means MapManager, AuthRequest, ConfigurationManager, AuthManager, and probably other request classes I still need to check. A test could assert that signup and agreementsMarketPolicies still build POST requests, i.e. that getMethod equals Request.Method.POST, if NcHttpRequest exposes the method.